Several test support classes across packages each carry their own private copy of the same two helpers. One reads the first column of a query's first row; the other collects a view's visible texts joined by " | ". The copies have drifted in name and form (value, one, text), so fixes land in one place and not the others. The test helpers should live once, shared by every test package, with the same behaviour as today.

The settings Ui class has a static texts(View) that returns an empty string for non-visible views and a TextView's text for text views. For groups it recurses through the children and joins the non-empty results with " | ". It also has value(sql, args), which runs rawQuery on the readable database, returns the first column of the first row or null, and closes the cursor in a finally block. The task Steps class holds identical copies. CatalogUi, WidgetTestSupport and DocTestSupport (as one) duplicate the query helper. MigrationUi and SyncHost have a variant named text that closes the cursor without try/finally. I will move both into TestHost as public statics, since every package already depends on that class. Then I delete the local copies and have callers use TestHost.texts/value directly or through static imports. The try/finally form is the one to keep, so a cursor is closed even if getString throws.

Ui no longer needs its Cursor and HandyApplication imports. The TextView and ViewGroup imports stay because other code in the class may still use them. That needs a look, as do the callers of one and text, which must be renamed to value. CatalogUi keeps its own collect-based text walk, which may differ from texts, so I leave it alone. Behaviour is the same, so the existing tests should pass unchanged. Compiling the test sources checks that every caller resolves.